The recruitment screen passes its hot-recruitment list and its main page data to the list adapters through unchecked casts to List<Any>. A wrong element type would compile and only fail at runtime. The screen should hand over typed lists, without changing what it displays.

Right now the screen calls homeHotRecruitmentAdapter.setNewData with t.data.recruit_top cast to List<Any>?. It does the same with recruit_con.data when type is 1 or 3. For any other type it puts the page into a local declared as List<Any>? and appends it with addData. The casts are there probably because both adapters are declared over Any, so the bean's real element types, such as IndexIndexBean.Data.RecruitTop?, get thrown away. The fix is to declare the adapters over those element types, drop the casts, and let the load-more local infer its type.

The replace-or-append rule on type stays as it is, and so does the not-null assertion before addData. I'm also tightening banners in RecruitIndexBean to List<Banner>?. Any banner code that relied on null elements needs a look. Tests should cover that type 1 and type 3 replace the list while other types append, and the detail and create screens should be exercised end to end.